In PointsNotifier, some local variable names are misleading or inconsistent. The toast object is called a "thread", a caught exception is called `e2`, and a plain local holding the order ID uses a member-style `m` prefix. Rename them for readability, with no change in behaviour.

Right now the code builds a `ToastTask` but stores it in a variable called `toastThread`. That suggests a thread when it is really a task handed to `ThreadDispatcher.getInstance().post`. The catch around the screen-width calculation names its throwable `e2`. In the notification branch, the order ID from `pointInfo.getOrderID()` sits in `mOrderID`. That `m` prefix normally marks a field, not a local. I want `toastTask`, `e` and `orderId` instead.

These are pure renames. The null check on the order ID and the use of its `hashCode()` as the notify ID stay the same, and so do the 3500 value and the width passed to `ToastTask`. One thing to check: renaming `e2` to `e` is only legal if no enclosing scope already declares a variable `e`. A later `catch (Throwable e)` follows the inner block, but that is a sibling clause rather than an enclosing one. Still, I need to confirm the outer structure so the inner catch does not shadow a live `e`. Since nothing outside uses these locals, no other file changes. Existing behaviour tests are enough, plus a compile.